The quick preview hands its seven actions (close at once, expand into the full app, share, open with, save a copy to Downloads, unlock with a password, and set the background blur) to the preview content only as bound references. The activity itself has no methods with the names those references give, so nothing else can trigger an action directly, and a test cannot either. Each action should be callable on the activity under its own name, with its argument where it takes one. A direct call must do exactly what the preview's button does today, so the two paths cannot drift apart.

Right now QuickPreviewActivity gives the preview content its actions as bound references through LambdaDispatcher 24. The real work for each action sits in a branch of ActionReference (branches 8 to 11 for closeNow, expand, share and openWith) or ValueActionReference (branches 2 to 4 for saveCopy, unlock and setBlur). Each reference describes itself with a name and a signature such as "closeNow()V" or "setBlur(I)V". The activity, though, declares no method with any of those names. So the only way into an action is through the reference object, and a caller that holds the activity, such as a test or the load and save coroutines, has no direct route to it.

I'm adding one public method per action. Each method builds the same reference the dispatcher builds, with the same branch index, and invokes it, passing the argument where there is one. Copying each body into its method is the obvious alternative, but that leaves two versions that can drift apart. Delegating keeps a single body, so a direct call and the reference do the same work by construction. The signatures follow the reference descriptors. closeNow, expand, share and openWith take no argument. setBlur takes an int radius in pixels. unlock takes the password string. saveCopy takes a Callback2, since its descriptor says it gets a one-argument function that receives the message to show. I still need to check that none of those branches calls back into the new method of the same name, because that would recurse without end. Building a new reference on every call costs little, but I should confirm that nothing compares references by identity.

A test should check that each direct call matches its button. closeNow finishes the activity without the closing animation. expand starts MainActivity marked FROM_PREVIEW and then closes the preview. share and openWith start a SEND chooser and a VIEW chooser for the local copy. saveCopy delivers its message to the callback. setBlur probably has to be checked both on API 31 and up and below it.